The walkthrough test that runs the app against the stub server shows startup, region choice and the cached state after a restart. It never shows what a user does in the kiosk afterwards. We want it to cover tapping issues in the chosen region's kiosk: one issue that downloads, a second tap on it, and an issue the server refuses. It should also show the kiosk filter turned on with the Prospekte section switched off. Each state should be captured like the other screens, so regressions in download feedback and filtering show up in the screenshots.

Today StartApp's flow goes through onboarding and the region choice, presses back, and then stops the server. After that it re-inits P4PCache and App and takes the "4-cached" screenshot. Nothing between those steps touches the kiosk list itself. So the row click handlers, the download progress shown on a row and the filter toggle are never exercised here. I want to add the kiosk steps just before the server is stopped, because the downloads need the stub server to answer.

I need two small helpers, and I'll make them static so the new KioskTest can reuse them. The first, row, walks the children of the main_kioskList RecyclerView and returns the KioskViewHolder whose mDoc id matches. Otherwise it returns null. The second, tapAndWaitForDownload, clicks that row. It then looks up the document through getPdfPlaces().findDocumentById and gets its ZipDir from App. It polls in 50 ms idle steps for up to 200 rounds while the status is 1 or 2, which I take to be the running states. Then it idles a further 200 ms so the UI can settle. Polling on the ZipDir status is better than a fixed sleep: a fixed sleep would be flaky for the open issue and wasteful for the refused one. The bounded loop keeps a stuck download from hanging the test. If a row isn't laid out, row returns null and the click fails with an NPE. That is acceptable in a walkthrough, because it points straight at the missing row.

For the row lookup to keep working while progress updates rebind rows, the adapter should have stable ids, with the document id used for PdfDocument rows. That belongs in MainActivity. BaseAutoDeleteTask also probably needs to guard against CloudBookmarksManager.get() being null, since a download can trigger auto-delete in a setup where no cloud bookmarks manager exists.

The sequence goes like this. Tap 2001 and wait, then screenshot "3-downloaded". Tap the same row again and print whatever activity it started, found via shadowOf's getNextStartedActivity. Tap 2002, which the server refuses, and screenshot "3-refused". Then commit PREF_STORE_FILTER to true, click main_filterProspekte and screenshot "3-filter". Assertions about section order and the filter hiding a section at once belong in KioskTest. This walkthrough mainly produces screenshots.